Every dialog built on the shared base dialog fragment currently forwards its dismissal to its parent fragment whenever that parent listens for dismiss events. Parents get dismiss callbacks they never asked for and cannot tell which child dialog closed. Parents should hear about a dismissal only when they ask for it.

Right now BaseDialogFragment overrides onDismiss, calls super, and then checks whether getParentFragment() implements DialogInterface.OnDismissListener. If it does, the fragment passes the dialog straight to that parent. Any fragment that hosts more than one child dialog, or that implements the listener for some other reason, ends up receiving every dismissal. This happens whether or not it wanted one. It is also hard to follow, because the link depends only on the parent's type. I plan to drop the override entirely and let DialogFragment's default onDismiss run, along with the now-unused DialogInterface import.

I am not making the instanceof check narrower. Removing the forwarding from the base class altogether is cleaner. Parents that depended on it probably need to attach an explicit listener, or use the existing setOnSureClickListener style of callback, so every subclass and parent fragment that implements OnDismissListener still needs a look. A test should check that dismissing a child dialog no longer calls onDismiss on a listening parent unless that parent registered for it.